The array in GrowthTables that holds the phase summary strings is called iconResIds. The name says it holds icon resources, but it actually holds R.string ids that get shown as text. Readers of the today screen, the tips screen and the tests are misled by this. The array should get a name that says what it holds, with behaviour unchanged.

GrowthTables.iconResIds is a four-entry array of R.string ids such as R.string.icon_xiaomei and R.string.icon_kongwa. TodatyTipsActivity passes its entries to setText on the four find-more text views, in the order given by orders. TodayFragment calls getString on it, indexed by styles[0], to build the bolded summary. Nothing treats it as a drawable, so the name is just wrong. I am renaming it to phaseSummaryIds because what it holds is the per-phase summary text. I considered also renaming the string resources themselves, the icon_* keys, but that would touch the resource files and translations, so I am leaving them alone.

It is a public static final field, so every reference has to move at once. That covers the setText calls here, TodayFragment, and the two tests TipsAndRatingTest and TodayTest. The comments that tie tipColorIds, tipStringIds and growthStats to this array by index and length need the new name too. The length and order stay as they are. The existing tests already compare the rendered text against the indexed string, so after the rename they should keep passing.